The ad-config fetch in AdNewConfig calls its RxJava schedulers through unclear single-letter names, such as Schedulers.b() and AndroidSchedulers.a().a(...). It is hard to tell which threads are meant, and the calls probably do not match the public RxJava 2 API. It should name its schedulers plainly while keeping the same flow: fetch in the background, handle results on the main thread, and retry once on failure.

Today the fetch builds the AdService call and subscribes on Schedulers.b(), applies a 3000 ms timeout, and observes on AndroidSchedulers.a(). On error it logs the message and posts a retry through AndroidSchedulers.a().a(...). The retry gets a RetrofitHelper through RetrofitHelper.getInstance(), sets a new SimpleRetrofit on it, and makes the same request once more. If that second attempt fails, the listener gets onFail and nothing else is scheduled. None of these calls says which thread it means. Elsewhere in the project the same pattern resolves to Schedulers.io() for b(), Schedulers.computation() for a(), and AndroidSchedulers.mainThread() for the Android a().

This is a network request, so I'm using Schedulers.io() rather than computation. Results go to AndroidSchedulers.mainThread(). The delayed retry becomes mainThread().scheduleDirect with the same arguments, so it still posts to the main thread. The timeout, the single retry and the final onFail stay as they are. Other files such as ReadPresenter, BaseMvpPresenter, RequestManager and BookModel need the same renaming.

A test should check three things. A first failure schedules exactly one retry on the main thread. A second failure calls onFail and nothing more. Successful results arrive on the main thread.